The player screens compare ExoPlayer playback states and error codes against bare integers such as 2, 3, 2004, 4001, 5001 and 5002. Readers can't tell what each number means without looking it up, and only comments hint at it. A typo would go unnoticed. Both the video player and the live player should state which playback states and error conditions they handle, in a readable form. User-visible behaviour, including the buffering indicator and toast messages, must stay exactly as it is.

In VideoPlayerActivity, onPlaybackStateChanged switches on 2 and 3. Only the "Buffering" and "Ready" comments explain them. These branches set binding.isBuffering to true or false. onPlayerError switches on error.errorCode against 2004, 4001, 5001 and 5002. 2004 shows the bad-HTTP-source toast. The other three share the unsupported-audio-track toast, and anything else falls to the else branch. LivePlayerActivity has the same 2/3 switch. Nothing is broken today. The problem is that the literals hide intent, and the reader has to trust the comments.

I replace the literals with ExoPlayer's own constants and keep the behaviour the same. The playback states become Player.STATE_BUFFERING and Player.STATE_READY, which are 2 and 3. The error codes become PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, ERROR_CODE_DECODER_INIT_FAILED, ERROR_CODE_AUDIO_TRACK_INIT_FAILED and ERROR_CODE_AUDIO_TRACK_WRITE_FAILED, which are 2004, 4001, 5001 and 5002. Both activities need imports for Player, and the video player also needs PlaybackException. I could define private constants of my own, but that would duplicate what the library already publishes and could drift from it. I'm not merging the three audio-track branches, so the change stays a pure rename. The existing comment already notes that they share a message. States that aren't handled and the else branch behave as before. A test should check that buffering and ready still toggle isBuffering, and that each of the four error codes still produces its toast.